Several comments in the preview screen still explain Android visibility codes ("0 is View.VISIBLE", "8 is GONE") even though the code beside them already uses the named View constants. These notes are stale, add noise, and read as if the numbers were still in use. The comments should describe only the behaviour, so the preview code matches the cleanup across the other screens.

In PreviewActivity three comments carry leftover translations of raw visibility numbers. They sit in updateTipsText, where text is applied only while tipsLayout is visible, in the zoom bar guide setup, which shows zoomBarGuideLayout only after its position is set, and in the battery status block, which hides batteryText when isSupportDisplayByCell is true. Each call already passes View.VISIBLE or View.GONE, so the note about what 0 or 8 means explains nothing and may make a reader look for magic numbers that are gone. I keep the behavioural part of each comment: dropped text while hidden, no stale placement, the icon alone carrying the level. I remove only the number mapping.

This is comment-only, so there is nothing to test at runtime, and no code in this file changes. Rewriting the code is not needed here because it already uses the constants. In other files the same cleanup also swaps literal 0 : 8 ternaries for View.VISIBLE : View.GONE. So I should check this file for any remaining setVisibility calls that still pass literal integers and convert them the same way, keeping each comment in step with its code. Building the project is enough to confirm nothing else shifted.